The new-round people observer, and several observers like it, call null-check and error helpers on a class named `w_2` with one-letter methods such as `g`, `d`, `f` and `u`. Nobody reading the handlers can tell which check each call makes or what it throws. When a view model was never set, the failure names no clear exception type. We want these observers to use the standard, well-known Kotlin runtime checks. A reader should see what each check does, and a failure should report the usual Kotlin exceptions. Navigation and event handling must stay exactly as they are.

Each branch of `NewRoundPeopleObserver` follows the same pattern. It checks the captured fragment with `w_2.g(fragment, "this$0")`. It fetches a `NavController` and checks it with `w_2.d`, and in the new-person branch it checks the `getString` title with `w_2.f`. It then navigates and clears the matching view-model event. If `viewModel` or `roundViewModel` is null, it calls `w_2.u("viewModel")` or `w_2.u("roundViewModel")` and follows with `throw null`. The logic is fine, but the helper's names are unclear. That is the whole problem: each call's purpose has to be guessed from its message string.

The messages tell me what each call is for. The `"this$0"` call is a parameter null check, which maps to `Intrinsics.checkNotNullParameter`. The `d` and `f` calls check values returned from platform calls, `findNavController` and `getString`. Both probably do the same kind of check, so both become `Intrinsics.checkNotNullExpressionValue` with the same message text. The `u` calls, given a property name, map to `Intrinsics.throwUninitializedPropertyAccessException`. I could write a small local helper with readable names, but that adds another home-grown class to maintain. The Kotlin runtime calls are what readers already know, and the sibling observers (`PeopleObserver`, `EditProfileObserver`, the shared `CallbackDispatcher`) are moving to them too. Keeping one style across all of them matters more than any local naming choice.

Behaviour must not move. The null-value early return stays. A non-null Boolean still navigates whether it is true or false, because only `booleanValue()` is called and its result is discarded. I am not changing that here. The destinations also stay: the plain summary action, the upgrade screen with the NEW_PERSON event name, and the new-person screen with no person, `isAddingToNewRound` true and the string title. Clearing `_isSearching`, `_isDeleting` and `_isSelectingAll` to null stays too. The `throw null` after each uninitialized-property call stays because the compiler cannot tell that the call never returns. In practice the Intrinsics call throws first, so the error is an `UninitializedPropertyAccessException` naming the property. The nearby comment mentions this call, so I update its wording to the new name to keep it accurate.

Edge cases are few. The `roundViewModel` path in the fourth branch is reached only when that field is null, and it must keep naming `"roundViewModel"`, not `"viewModel"`. Since `d` and `f` collapse into one method, I need to keep each message string exactly as it was. That way any failure text stays the same.

Other work follows. The `j1.w_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in, here and in every other observer that used `w_2`. `CallbackDispatcher` also swaps other helpers, such as the list-size call, for `CollectionsKt`. Once every caller is converted, I should search the project for remaining references to `w_2` before anyone removes that class. I also need to confirm the Kotlin standard library is a declared dependency of this module rather than just present by chance.

A test should pin down behaviour, not call names. When `viewModel` is null and a non-null Boolean arrives, the handler throws `UninitializedPropertyAccessException` with a message naming `viewModel`. With `roundViewModel` unset, the message names `roundViewModel`. A null value causes no navigation, and `Boolean.FALSE` navigates to the same destination as `TRUE`.